Path's builder has a misleading name: Path.newBuilder() hands back a SceneBuilder, which suggests it builds something other than a Path. Several other message classes have the same mismatch. Each message's builder should carry that message's name, so callers can tell what they are constructing.

Today Path.newBuilder() and newBuilder(Path) cast the result of DEFAULT_INSTANCE.createBuilder() to SceneBuilder, and the NEW_BUILDER case in Path's method dispatch builds a new SceneBuilder(null). SceneBuilder extends GeneratedMessageLite.Builder<Path, SceneBuilder> and works on Path's entries. So it is Path's builder in every respect except its name. The same kind of mismatch probably appears with Decoration (LayoutBuilder), ComponentConfig (SettingsBuilder), TextBlock (Builder) and Coordinate (ItemBuilder). I want to fix these together so the naming is consistent.

I am renaming the class itself to PathBuilder, including its constructors and the self type in every fluent setter. Adding a PathBuilder alias alongside SceneBuilder would leave two names for one thing. Path needs its two newBuilder casts and the NEW_BUILDER construction updated. Callers that refer to SceneBuilder by name will probably need a look too. None of this should change behaviour. A test should check that Path.newBuilder() returns a PathBuilder and that building an empty builder and a prototype copy both give back equivalent Path instances.